This test class refers to a couple of classes by their full package path inline, instead of importing them like everything else in the file. `com.welsavan.users.MainActivity` and `java.util.Arrays` are written out in full in the middle of test bodies. That makes those lines noisy and inconsistent with the rest of the file. Please tidy it so the tests read cleanly, with no change in what they check.

In `LibraryPartsTest`, two spots use fully qualified names instead of imports. One is the row-removal check, which calls `java.util.Arrays.copyOf(v.rows, v.rowCount)` inside `assertArrayEquals`. The other is the lifecycle test, which declares and sets up a `com.welsavan.users.MainActivity` by its full path. Neither needs qualifying for correctness. The file already imports `com.welsavan.users.R` and `java.util.ArrayList` and `java.util.List`, so plain imports fit the file's existing style. This is purely cosmetic, a side cleanup next to the review-manager test work in the related test file.

My plan is to add `import com.welsavan.users.MainActivity;` beside the existing `R` import and `import java.util.Arrays;` between `ArrayList` and `List`, keeping alphabetical order. Then I shorten both usages. The one risk is a clash with a same-named class already in scope, for example another `MainActivity` or a static `Arrays` import. That probably isn't an issue, but the build will catch it. No behaviour changes, so I don't need new tests. The existing assertions on `v.rows` and on `callbacks.currentActivity` just need to compile and pass as before.